The schedule test confirms that a schedule spanning several days marks each of those days in the date list. It does not confirm that asking for one of the later days by date returns that schedule. A calendar that highlights a day but shows nothing when you open it is a real user-facing bug, so this behaviour needs test coverage.

In `schedules()`, the test adds two schedules. It fetches the day list for the first one and checks that it has a `taskId`. It then checks that `queryscheduledatelist` returns "2030-01-10", "2030-01-11" and "2030-01-20". Because the 11th is in that list, the first schedule probably runs from the 10th into the 11th. But the only day query the test makes is for the start day, so a `schedulelist` call filtered on start date alone would still pass. No production code changes here; this is about pinning behaviour the service should already have.

I'll call `/schedule/schedulelist` with `bytime` set to 2030-01-11 and check that the first entry's `id` matches the schedule fetched for the 10th. Comparing ids, not titles, ties the result to that exact schedule. The check must come before the later edit, because that edit moves the end time to 2030-01-10 10:00:00. After it the schedule no longer crosses into the 11th and the assertion would be meaningless. I'll also update the test comment to say that multi-day schedules appear on each of their days.